The view binding classes, including FragmentTogglesBinding for the debug toggles screen, implement an interface named o0e and look up their child views through jc1.n. Both names are unclear, and they tie these classes to helpers outside the standard AndroidX view binding library. The bindings should use the standard ViewBinding contract and its child lookup. Code and tooling that expect ViewBinding can then use them, and readers can follow what they do.

FragmentTogglesBinding's bind method looks up resetDebugTogglesButton and then togglesList with jc1.n, casting each result. If either lookup is null, it breaks out of the missingId block with id still set, so the failure names the first missing view. The class implements o0e, whose meaning is unclear. I'm replacing o0e with androidx.viewbinding.ViewBinding and each jc1.n call with ViewBindings.findChildViewById. Those are the real library types, and the rest of the binding already follows their shape: a rootView field and a labelled break on a missing id. I'm keeping the explicit casts here. Some sibling bindings, such as DialogRatedSchoolsBinding and DialogCreateClaimBinding, already call the generic form without casts. The control flow stays exactly the same: lookup order, null checks and the id used in the error.

The same swap has to happen in every binding that still uses o0e and jc1.n. That covers the classified, vitrine and mortgage modules, plus others I still need to check, so no caller mixes the two contracts. Once all of them are converted, I should check whether o0e and jc1 are still referenced anywhere.

A test should bind a layout that has both views and get the expected fields. It should also confirm that a layout missing resetDebugTogglesButton fails naming that view, even when togglesList is missing too.